When the app launches and the backend answers with an error status such as 503 instead of being unreachable, the splash screen does not send the user to the no-internet screen the way it does for a dead connection. Both failure modes should lead to the no-internet screen. A test should cover this, so a failing server at launch is never left unhandled.

In UserFetchTask, the non-success branch currently returns null, while the exception path returns "error". The splash screen probably routes to NoInternetConnection only on "error", so an HTTP error response slips through. I'll return "error" from that branch as well. I also see that Log.d is called with e.getMessage(), and that message can be null. Log.d with a null message probably throws, and that would break the catch block. Wrapping the message in String.valueOf avoids this. OfferImageUploadTask returns e.getMessage() the same way, so it gets the same wrap.

The existing test points http.proxyPort at a closed socket to simulate an unreachable server. I'll extend it and rename it to cover both cases. After the unreachable check, it starts a loopback HttpServer that answers every path with 503 and no body, points the proxy port at it, relaunches SplashScreen, and waits for NoInternetConnection again. The server is stopped at the end. This pins the error-status path against the same outcome as the unreachable path.